The reward video presenter still points at the old config and reporting types. It imports ConfigHolder, ReportBuilder and an AdErrorCode from a platform error package. The rest of the ad code has moved to a single set of names: AdConfig and EventBuilder under ad.config, and AdErrorCode under com.ad.sdk.core.error. Other controllers, the captcha screen and the risk store already use these. This presenter should use the same types so the module builds against one consistent API. Its behaviour must not change: the same report slots, the same play-again flag and the same config lookup.

Today the presenter builds two report slots in its constructor. One is the main reportBuilder and the other is playAgainSlot with playAgain(true). Both come from ReportBuilder.create(request, 4, getSlotConfig()). Later it reads AdSdkManager2.getInstance().getAdConfig() into a ConfigHolder.AdConfigModel and pulls an AppConfig template from it. createListener takes a ReportBuilder slot and keeps it in a final local for the interaction callbacks. The other ad classes now use AdConfig.AdConfigModel, EventBuilder and com.ad.sdk.core.error.AdErrorCode. This presenter is left on the old names, so its types probably no longer match what getAdConfig returns or what the shared base code expects.

The fix is a type-level rename inside this file. I swap the imports to ad.config.AdConfig, ad.config.EventBuilder and com.ad.sdk.core.error.AdErrorCode. Then I retype playAgainSlot, the model local, the createListener parameter and its report local. The two create calls move to EventBuilder.create with the same arguments, and the playAgain(true) chain stays as it is. I won't add adapters or keep the old types alongside the new ones. Every other caller shown has dropped the old names, so a shim would only keep two names for one thing.

The AppConfig import from sdk.core.ads.platform.model stays as it is in this file. model.getTemplate() still has to return something assignable to it. In the risk store, AppConfig now comes from ad.config, so that import needs a check. It may have to move too, or the compiler will reject the template assignment. The inherited reportBuilder field lives in BaseAdLoader. It also needs a look to confirm it is declared as EventBuilder. EventBuilder must still offer create(request, type, config) and playAgain(boolean) returning itself, or the constructor will not compile.

There is no logic to test beyond compiling. A useful check is that this presenter still builds two separate slots of type 4, one marked play-again and one not. It should also confirm that createListener routes events to whichever slot it is given. Also confirm the module compiles cleanly, with nothing left importing ConfigHolder or the old ReportBuilder path.